After a search cancels a running store sync, later syncs never write anything. The stop flag is set, but nothing ever clears it, so every following sync quits before its first database write. Also, when a new sync starts while an older one is still running, both keep writing stores at the same time. Each new sync should run to completion, and an older sync should stop once a newer one replaces it.

Right now `syncRunning` is a plain boolean. A search sets it when the previous sync thread is still alive. The sync loop checks it before each `updateStore` or insert and breaks once it is true. `startSync` only creates a new `StoreSyncThread` and starts it, so the flag stays true for good and every later sync stops on its first store. I'll reset the flag in `startSync` right after the new thread is assigned, which limits the cancel to the sync it was meant for. That reset also means the flag can no longer stop an older thread that is still running. So the loop has to compare `manager.syncThread` with `this` and stop when another thread has replaced it.

The two fields are written on the caller's thread and read inside the sync loop, so both need to be `volatile`, or the loop may never see the changes. Assigning `syncThread` before clearing the flag means an old thread that sees the flag cleared also sees that it has been replaced. A test should start two syncs back to back and check that only the second one writes. It should also check that a sync started after a search-triggered cancel writes all of its stores.